The Kodein modules that bind view models and delegates spell out `LifecycleOwner` by hand on every `scoped(...)` call. That no longer fits how we declare scoped bindings. We want them written against the scope alone, with the same one-instance-per-lifecycle-owner behaviour as today.

Right now each binding here, `MileageDetailViewModel` and `MileageDetailDelegate`, is declared as `scoped<LifecycleOwner>(AndroidLifecycleScope).singleton { ... }`. The scope object already determines the context type, so the explicit type argument only repeats it. It probably also clashes with the `scoped` signature the Kodein generic API now expects. I'll drop the type argument and pass the scope alone. I'll keep `AndroidLifecycleScope` here and `.multiItem` wherever other modules use it, so each owner still gets its own instance and it is released with that owner. Rewriting the bindings around a different scope or binding style would change behaviour for no gain.

Inside the delegate block, `context` must still come out as the `LifecycleOwner` handed to `CommonLoadingViewModel.instance(context)`. I'll make the same edit in every module that uses this pattern: ranking, withdraw, enter, mine, order, recharge, update-phone, and the rest. I'll also check whether the `LifecycleOwner` imports are still needed afterwards. A test should show two things. One owner resolving the view model twice gets the same object, and its delegate shares it. Two owners get different instances.